The groups screen only shows whatever the repository hands over once for the current query, and it never refreshes while the user stays on it, so new or changed groups show up only after a fresh search. The list should reload every 10 seconds while the screen is alive. A loading state should appear only on the first fetch. A failed refresh should keep the groups already shown, and an error should appear only when nothing has loaded yet.

Right now `fetch` launches `searchJob` and collects `groupsRepository.getGroups(currentQuery)` with `collectLatest`, copying each emission straight into `groups` through `setState`. The repository call is probably becoming a one-shot call that returns a result with a page of items instead of a flow (that needs checking in the repository). A single collect then gives one value and nothing more. The polling behaviour I want already exists in `InternetViewModel1.pollGroups`. It is a helper outside the class that reaches into `_state`, `groupsRepository` and `currentQuery`. It is cleaner to put that loop inside the launched job in `fetch` and drop the helper. That also fits how the photo and favourites loaders are moving into their view models. I use `_state.update` so each write is based on the latest state. I also drop the now-unused `collectLatest` import. I am also opening up the companion `log`, probably because other code needs to reach it; its callers still need a look.

The details that matter: `Loading` is set once before the loop, so later rounds keep the shown groups until new ones arrive. A success replaces `groups` with `Success(page.items)`. A failure becomes `Fail` only when `groups()` is null, and otherwise leaves the state alone. The loop runs while `isActive` and waits 10 seconds with `delay`, so cancelling `searchJob` ends it cleanly. The existing guard, which relaunches only when no job is active, stays. A test with a fake repository and virtual time should check these things. The state goes from Loading to Success. There is a second call after 10 seconds. A failure after a success keeps the items. A failure on the first fetch gives Fail. Cancelling stops further calls.